When a receiver and a collector run on separate nodes, the receiver has two faults. It treats a missing collector key as if it were a real answer from the non-root handler. It also looks for the non-root port file under the given home instead of the configured location. Both should behave correctly so receiver–collector setups work across nodes.

Right now the key lookup sends "hostname:getcollectorkey:collector" to the non-root handler. Whenever the reply is non-null, it splits the reply on ':' and takes the second token. When the handler has no key for that collector, it prints the literal "null". That string has no second token, so tok[1] throws instead of leaving keystr null. I'll check for both a null return and the string "null" and fall through to the existing no-key path. The test should cover a collector that has no key as well as one that has a key.

getNonRootPort builds the path from tfahome plus "internal/NonRootport.txt". Other paths are already being moved onto fields in Properties, such as the new receiverKeyStore. So I'll read Properties.NonRootportFile and add the import. The tfahome parameter then goes unused, but I'm keeping it so callers don't change. I still need to check that NonRootportFile is set before this method is first called, and that it points where the non-root side writes the port.